When playback finishes or is reset, the verse player returns to idle. Touching the seek bar at that point still asks the player for its duration and tries to seek, which is invalid in the idle state. It can raise errors or log warnings. Seek-bar touches should be ignored until new audio has been loaded and prepared.

The seek bar's onTouch handler only checks that mediaPlayer is not null before calling getDuration() and computing a seek position from the progress. But resetPlayer calls reset(), which puts the player back into the idle state while leaving the static mediaPlayer reference in place. So the null check passes and getDuration()/seekTo run against an idle player with no data source. Nulling the field on reset would also block these calls, but other code probably relies on the reference surviving reset so the next tap can go through prepare. That would need checking everywhere. A small static boolean, playerIdle, tracking reset-versus-prepared is less invasive.

I set playerIdle to true right after mp.reset() and to false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays true, which is correct. The touch guard becomes mediaPlayer non-null and not idle. The flag starts false, so a fresh player that was never reset behaves as before. The same pattern has to go into every sibling fragment with this player code. A test should reset the player, touch the seek bar, and confirm that getDuration and seekTo are not called. Then it should prepare again and confirm that seeking works.